When a student uploads a second file from the same upload window, that upload fails silently: no row is stored and no message appears. A missing file also gives no feedback. Each upload from one window should be stored as its own paper, and any failure should show the student an "上传失败" message with the reason. Students currently cannot tell whether their work was saved.

The student upload window counts the rows in tb_jk1_papers3 once, when it opens, and uses RowNum+1 as the ID for every upload from that window. The first upload works. The second reuses the same ID, which probably clashes with the row just written, so the insert throws. The catch block only prints e1.getMessage() to the console, so the student sees nothing. A missing file ends up in the same catch, and the test can only flush the event queue and check that no row exists. I plan to read ifnull(max(ID),0)+1 just before each insert. The stored count cannot work here: it goes stale after the first upload, and it would also be wrong if rows were ever deleted. I also want the catch to show "上传失败: " followed by the message. While I am in this code, the connection used for the initial count should be closed once it has been read.

The test should upload thesis.txt, then draft.txt, from the same window. Both should give "上传成功", and draft.txt should get the next ID, 4. A missing.txt upload should show a message starting with "上传失败" and leave no row. The teacher upload test probably needs a look too, since its expected row counts may shift.